The station-list screen and the method that opens it use names that describe the wrong thing. A flag on the list is called "route mode", but it really records whether the list was opened from the main map or from the station-info screen. The opener's parameters are called "current centered" and "start station", and neither matches what the list does with them. Anyone reading the map screens or the list's Exit and selection handling is misled. The names should say what the values mean. Behaviour must stay exactly as it is.

In StationList the boolean routeMode is set through configure and used in three ways. At step 0, Exit calls MIDlet1.instance.handleCommand with 0 when it is true and 1 when it is false. After a start station is picked, and again after findRoute runs, it decides whether showStationOnMap(fromStation) is called. Each step change also passes it straight back into configure. The callers show what it really means. MapCanvas passes true in both of its calls, and MapCanvas2, the station-info screen, passes false. So the flag says "opened from the main map". Whether the user is picking a route or a single station is the separate stationMode flag, which is probably where the "route" idea belongs.

The same confusion reaches MIDlet1. The field routeCanvas holds a StationList, and showRouteView(currentCentered, startStation) forwards its arguments unchanged into configure, whose parameters mean something else. I will rename the StationList field and the configure parameter to fromMain. I will rename the MIDlet1 field to stationList and the method to showStationList(fromMain, stationMode). Then the three call sites in MapCanvas and MapCanvas2 read truthfully. I am keeping a plain boolean and not introducing something richer, because there are only two origins and the goal is clarity with no change in behaviour.

Everything else has to follow the rename. That covers each configure(…) call inside commandAction, the two fromMain checks, and the Exit comment that mentions the flag by name. A missed reference would not compile, so the compiler catches it. A test, or a manual check, should confirm that nothing has changed. Opening from the map and exiting at step 0 still sends 0, and opening from station info still sends 1. Picking a station from the map still centres the map on fromStation. Stepping back from step 2 still restores the start letter group.